The settings screen's view lookups still carry explicit casts on every findViewById call: the enable button, the title text, and the speed and volume radio groups. With the generic findViewById available, these casts are redundant noise that lint flags. Remove them so the code is cleaner and lint-quiet, with no change in how the screen looks or behaves.

In the settings activity's setup, toggleButton, titleText, and the speed and volume RadioGroups are looked up with findViewById and explicitly cast to Button, TextView and RadioGroup. Current platform and support versions declare findViewById generically, so the target type is inferred from the assignment and the casts add nothing. I'm dropping the four casts and keeping the declared types, so each lookup resolves to the same type as before. I still need to confirm the project's compile SDK exposes the generic signature, since otherwise this won't compile. The ordering comment about building the radio groups before refreshEnableState stays valid because no order changes.

Behaviour doesn't change. The speed mapping around 65 and the volume mapping around 55 are untouched, and a null from a missing id still reaches the same fields. The real difference is where a mismatch shows up. If a layout id pointed at an incompatible view, the failure used to be at the explicit cast and now comes from the inferred one. A quick check that the screen opens and the saved radio selections still show is enough. There's nothing new to unit test.